The presenter method that submits a cash withdrawal is called `submitBuyTime`, and its interface parameters are named `first` and `second`. Readers of the withdrawal screen and its tests are misled into thinking it buys time. The method should be named for what it does, with meaningful parameter names, and behaviour should stay unchanged.

The `BuyTimePresenter` interface declares `submitBuyTime(String first, String second)`. `AssetWithdrawalPresenter` implements it with parameters `money` and `bankId`: it shows loading and posts through `userAssetsWithdrawalModel.postUserAssetsWithdrawal`. `CashWithdrawalFragment` calls it with the amount and the selected account id. The interface also has a separate `buyTime()`, so the current name invites confusion between two unrelated operations. I'll rename the method to `submitWithdrawal` and use `money` and `bankId` in the interface too, so the declaration matches the implementation. Renaming the whole `BuyTimePresenter`/`BuyTimeView` pair would be a much larger change, so I'm leaving those names alone.

Everything that calls the method has to move together: the interface, the `@Override` in the presenter, the fragment, and `AssetsChainTest`. Any other implementors of `BuyTimePresenter` probably need the same rename, and I still need to check for them. The tests already cover the behaviour. One withdraws 30 from 100 and expects 70. The other expects "余额不足" when the amount exceeds the balance, a 400 error for an unknown card, and the balance left at "0". Those tests should pass unchanged under the new name.